The home screen's kana tests leave two behaviours unchecked. First, collecting a kana from the easy-kana list page should make it appear on the collected page straight away, without a reload, and kana marked easy should no longer count toward the not-learned total. Second, every review way (each choice pairing of kana sides, the handwriting ways and the mixed test) should offer a learned kana for review until that kana has been answered right in that particular way, and only then. Both need tests so regressions are caught.

At present `theListPagesShowTheirKana` marks only う as collected, opens the lists, checks the collect page shows う, and expects the not-learned page header to read "五十音数：104". Nothing touches the easy page. Nothing shows that a change made on one list page reaches another without a reload. Elsewhere in the class there is a review flow test that waits for か's `review` to become 0x80000. That covers one path of one way. It does not show that each review way reads and waits on its own bit.

For the list test I also mark え as easy when seeding the data. The test then scrolls the pager to the lists, takes the `KanaEasyListFragment`, and clicks the collect button on the first row of its recycler. Because え is the only easy kana, position 0 should be え. After the click I wait for the collect fragment's adapter data to become exactly う then え. The order probably follows the kana table order. I wait rather than assert once, because the update travels through the database and LiveData. Marking え easy probably takes it out of the not-learned list, so that header should now read "五十音数：103". Checking that count in the same test also covers how easy kana are counted.

I could test the review ways by clicking through the review UI. With this many ways that would be slow and fragile. The behaviour I care about is which kana each strategy picks from the loaded data. So I build the strategies directly: a `KanaChoiceEnterStrategy` for every ordered pair of distinct `KanaSide` values, plus the voice, hira/kata and roma handwriting strategies and `MultiTestEnterStrategy`. I take the type-0 kana from a filled dao and drop entries with empty hiragana, since the chart probably has blank cells. I zip them with the ways. Each kana gets `startTime` and `endTime` set to 1 so it counts as learned, and its `review` set to exactly that way's `reviewBit`. Then I call `reloadData` on the activity's `KanaViewModel` and wait for `tupleLiveData`.

The assertion is that, for each way, the learned kana missing from `getKanaList(tuple).second` is exactly that way's own kana. This pins two things at once. A way must skip a kana whose bit it has set. It must also still offer kana that carry some other way's bit. A way that ignores its bit, or one that reads a wrong or shared bit, shows up as a mismatch in the list of singletons.

Some edge cases matter. `zip` stops at the shorter list, so if there were fewer non-empty type-0 kana than ways, `learned` would be shorter than `ways`. The paired assertion would then fail, so the type-0 kana need to be at least as many as the ways. That holds as long as that type is the basic hiragana set. If two strategies ever shared a bit, their kana would both be excluded from each other's lists, and the test would fail. I want that, since bits should be distinct per way. Kana that are not learned have no start time, so they probably never count as learned for any way and cannot leak into the difference.

No production code changes here. The tests describe behaviour the strategies and list pages should already have. If either test fails, that failure is the bug to chase. The imports for `KanaSide`, each enter strategy and `KanaEasyListFragment` come with the tests.